The audio and resource classes under javax.microedition have one-letter names. Examples are the music class b with methods a() and c(), the sound effect class c, and the resource pack b. Screens like WinScreen are hard to read as a result, because a call such as winSound.c() tells you nothing about what it does. These classes and their methods should carry descriptive names, so the screen code reads clearly and the behaviour stays exactly the same.

Today WinScreen loads the "/result.z1" pack through javax.microedition.a.b. It builds a javax.microedition.c.b for "gameWin.ogg", then calls a() and then c(). Reading the music class, a() starts playback, and only if the player is not already playing and the global on flag is set. c() turns looping off on the MediaPlayer and clears the stored flag. So the win jingle starts, then stops looping, and plays once.

I'm renaming these classes in place rather than adding wrapper classes, because every caller has to change anyway. The music class becomes Music, with play, stopLooping and setTrack. The effect class becomes SoundEffect with play, and the pack becomes ResourcePack. RewardScreen, GameOverScreen, HookPlayer and probably other users need the same updates, including the memoryPack text getter. The order of play and stopLooping in WinScreen stays as it is. A test should check that the win sound still plays once without looping, and that nothing still refers to the old names.